The registration test currently types a card number and expiry into the payment form by hand. It never checks the "scan card" path, where card.io reads a card and fills in the form. That path should be covered. Tapping scan should launch the card.io scanner, and the scanned number and expiry should appear in the form. The user still types the CVV, and the flow then moves on to the licence step.

In the payment step the test today sets the text of the first two children of `credit_card_form` to "4242 4242 4242 4242" and "12/30", then types the CVV. It also idles for 500 ms and prints a DEBUG dump of the page texts, which is leftover noise. None of this exercises `layout_scan`. So the code that turns a card.io result into form text can break unnoticed. I want the test to go through the real scan path. First it asserts that `layout_scan` is shown and clicks it. Then it checks that the next activity started for result is `CardIOActivity`. Finally it feeds back `RESULT_CARD_INFO` with a scanned card through Robolectric's `receiveResult`.

For the result I use the shared `AppRun.cardScan` helper rather than building an Intent inline. It parcels the intent round-trip, the way Android delivers it, so the `CreditCard` is read back from a parcel and not passed as the same object. It carries no CVV, matching what the app asks the scanner for. The test should pin down that the number field becomes "4242 4242 4242 4242" and the expiry becomes "12/2030", with a four-digit year as written by the form. The CVV is still typed as "123". Next must still move the pager to item 3. The payments-screen test gets a matching scan case.